In ConsumerSearchApplication, the systemConfig and branchTrackerDelegate fields are public, so any code can read or replace them directly. I want them encapsulated so outside code goes through a controlled access path. That keeps the application's state from being swapped or mutated from anywhere.

Right now ConsumerSearchApplication exposes systemConfig and branchTrackerDelegate as plain public fields, alongside many other public fields like searchManager and currentActivity. Any caller holding the application can overwrite them. I am narrowing just these two to private. The other public fields stay as they are for now, since each one has its own set of callers to migrate. Making these two private means every external read or write has to move to accessor methods. Those probably already exist or need to be added in this class, but the accessors fall outside the lines I'm touching, so I need to confirm that.

The real work is in the other files. Every place that touches app.systemConfig or app.branchTrackerDelegate directly has to switch to the accessor, or it won't compile. That includes tests that assign these fields to inject fakes. Those tests probably need a setter, or an injection path through Koin, since the class extends KoinApplication. The compiler will find every missed caller. Beyond that, a test should check that the accessor returns the same instance initialization set up, so behaviour stays the same.